The li distance conversion calls arithmetic methods named `w` and `x` on Apfloat values. It is unclear what these are, and they are not readable Apfloat operations. Conversion to and from the base unit should use Apfloat's standard multiply and divide, so the unit code builds and reads correctly.

Today `toBase` computes value `w` (resolution `w` (500.0 `x` 0.0254)), and `fromBase` does the same with `x` on the outer call. From the comment "1 li = 0.5 km" and the 0.0254 constant, the base unit is probably inches. That means `w` must be multiplication and `x` must be division. I will substitute `multiply` and `divide` one for one and keep the nesting, constants, precisions and comments exactly as they are. This changes no semantics, so I am not simplifying or folding the constants. The other unit classes (LiangChina, LibraSpain, LiSmallDistance, LeagueRome and the rest) have the same pattern and get the same mechanical substitution. I should also search for any remaining `w` or `x` calls in the project.

The precision setup stays the same. 500.0 has Long.MAX_VALUE precision, and the 0.0254 divisor is limited by `pScale`, so that divisor sets the result's precision. A test should check that one li at resolution 1 gives about 19685.03937 in `toBase`. It should also check that `fromBase` of that result returns about 1 at the chosen scale.